The image gallery's page-view analytics, sent on first start and on completion, still tag events with the block's old kind classification. Gallery events should be reported under the block's media-type classification, so they stay consistent with how the rest of the app classifies gallery content.

When the gallery pager changes page, it calls analytics.validatePageView in two cases. At position 0 it passes Block.Kind.imageGallery with "firstStart". At position imageLinks.size - 1 it passes the same value with "complete". Both calls also send newspaperDate, newspaperSlug and newspaperPage. The imageGallery classification probably now belongs to Block.MediaType, and validatePageView probably expects that type, so the old Block.Kind reference needs to follow. I could keep a Block.Kind alias instead, but that leaves two parallel classifications for the same thing. Pointing both calls at Block.MediaType.imageGallery is the smallest fix and keeps the labels and arguments as they are.

Other callers that still use Block.Kind.imageGallery, and the analytics side that matches on this value, still need a look. A test should open a gallery and swipe to the first and last pages. It should check that validatePageView receives Block.MediaType.imageGallery with "firstStart" and "complete" respectively, along with the unchanged date, slug and page.